On the phone, the "Activar 12 horas" button on the activation screen grants 12 hours straight away. Renewing from the profile screen instead asks for two rewarded ads. The two ways of getting the same 12 hours should match. The activation screen should ask for two rewarded ads before granting time. If an ad is skipped or none is available, it should grant nothing and tell the user why on screen. The ad networks also need to be started when the app opens, so ads are ready by the time the activation screen appears.

Today the activate button's click handler calls Activation.activate12h and then enterIfActive, so nothing stands between a tap and 12 hours of access. The profile's renewal already does this properly: it shows profile_renew_loading with the step number, then treats a dismissal as profile_ad_not_completed and a failure as profile_ad_failed with a reason. I also need ads prepared early. MainActivity sends an inactive phone to the activation screen before anything else would start the networks, so I call AdsManager.init there just before that redirect. I add the same call in TvActivity before its pairing redirect. Whether repeated init calls across activities are harmless still needs a look in AdsManager.

In ActivationActivity I add a small watchAd(step) that calls AdsManager.showRewarded. On a reward at step 1 it asks for step 2. Only the second reward calls activate12h and enterIfActive. A dismissal or a failure writes the matching string into the status view and grants nothing. I reuse the profile's strings and the same two-ad rule rather than pulling the profile's flow into a shared helper. That keeps the profile screen untouched, while the copy and behaviour stay identical.

The profile test currently polls with idleMainLooper for up to 300 one-second steps plus sleeps. I am replacing that with a waitFor helper, and I make the setup realistic: AdsManager.destroy, then build MainActivity so init runs. The failure toast should name each network's reason in order: Unity and Zenvovel with "sin inventario", then Start.io with STARTIO_NO_INVENTORY. The test should then open ActivationActivity, click "Activar 12 horas", and wait until the failed text shows on screen. Finally it should assert that Activation.getExpiryMs is unchanged, proving that a no-ad run grants no time.